The category list fragment and several sibling fragments call methods by short, unclear names such as f1, u0, v0, K0, t0, N(), M(), P() and l. These do not match the Fragment, RecyclerView and Glide APIs the app builds against. As a result, the lifecycle hooks do not override anything the framework calls, and arguments, context and adapter updates go nowhere. The category list should load its type from its arguments, build its grid or horizontal list, react to taps, fetch coupons and show the coupon button with its fallback image, as other screens expect.

Right now CategoryListFragment is written against method names that no Fragment exposes. newInstance hands its bundle to f1 instead of setting arguments. The lifecycle work sits in u0, v0, K0 and t0. Several calls reach for N(), M() and P() where it needs arguments, the activity and a context. The RecyclerView gets its item touch listener through l(...). The adapter is refreshed through l(lastPosition, size). The Glide error image goes through i(...). None of these line up with the AndroidX and Glide surfaces. The @Override-annotated hooks therefore cannot be overriding what the framework invokes. The result is that the category type never gets read, the list is never built and the coupon lookup never starts.

The fix is to call the real API by its real name at every one of these sites. u0 becomes onCreate, v0 becomes onCreateView, K0 becomes onViewCreated and t0 becomes onAttach. N() becomes getArguments(), M() becomes getActivity() and P() becomes getContext(). f1 becomes setArguments, the RecyclerView l becomes addOnItemTouchListener and the adapter l becomes notifyItemRangeChanged. Glide's i becomes error. I considered adding thin helper methods with the old names that forward to the real ones. That would keep the call sites untouched, but it keeps the unclear names alive and hides which framework method is meant. Renaming in place is more direct and lets the compiler check each override.

The bodies themselves stay as they are. onCreate still builds an empty list and still only loads categories when getArguments() is non-null, so a fragment created without newInstance stays empty rather than crashing. The paging logic is untouched, including the comment about the offset advancing by 8 only once it is above zero. The end-of-list toast still fires only while endReached is false. The coupon success path still removes item 1 and notifies the adapter. It then reads the image preference through the HomeActivity cast and shows cuponesButton, with the default detail picture as the error image. That cast now runs against getActivity(). It assumes the host is HomeActivity and that the fragment is still attached when the service calls back. Both assumptions deserve a look, since getActivity() can return null after detach.

D0 and G0 now call super.onPause() and super.onResume(), but the methods keep their own names and carry no @Override. I still need to check whether anything actually invokes them, because the framework itself calls onPause and onResume. The doc comments on them also still describe their effect in terms of the fragment returning.

The same renaming has to happen in the sibling fragments that share this pattern. ProductListFragment needs setArguments, getParentFragmentManager with add and commit, and the lifecycle hooks. UpdateAddressFragment needs its lifecycle hooks and string lookup renamed, and its helper calls moved to the Helpers class. Every fragment that reads arguments or the host activity should go over together, so nothing is left half-converted and failing to compile.

A test should create the fragment through newInstance and run it through attach, create, createView and viewCreated. It should then assert that CATEGORY_TYPE is read back as 1, and that the recycler has an adapter, the right layout manager and a registered item touch listener. With a logged-in stub, it should assert that the coupon service is started with the activity, page 0 and "ACTIVO". A second case should deliver a page of results and check that new categories are appended without duplicates and that the adapter receives a range change starting at the previous position.